The Api interface's list endpoints (getSamples, getSounds, getVideos) are declared with a return type imported as x_2 from RxJava's core package, which isn't a real RxJava type. The interface should compile and return a proper RxJava single-emission type so callers can subscribe to page results normally.

Right now the interface imports io.reactivex.rxjava3.core.x_2 and uses it as the wrapper for List<Sample> on the three paged GET methods. RxJava 3 has no such type, so the file probably doesn't compile, and Retrofit's RxJava adapter couldn't map it anyway. Each call hits one page of results and yields one response, so Single is the natural fit. Observable or Flowable would suggest a stream of many emissions, and Maybe would imply the body can be absent, which it can't for these list endpoints. I'll swap the import and the three return types, leaving the annotations, @Query parameters and @NotNull as they are.

Whatever consumes these methods, probably a paging source, needs a look to confirm it already expects Single, for example in how it maps the result to a page load. The adapter's use of Sample.diffCallback as a property rather than a call is separate from this cleanup. A test should pin down that each method returns a Single that emits the parsed list for given page and limit values.